The ToggleListBinding constructor names its parameter variant_ with a trailing underscore, unlike the other constructor parameters, which share their field names. The parameter should read as variant so the binding classes follow one consistent naming style and stay easier to read.

Today the constructor takes final int variant_ and assigns it with variant = variant_. Every other parameter (root, switchView, titleView and the rest) shares its field's name and is assigned through this. The underscore exists only so the bare assignment avoids shadowing the field. It makes the signature inconsistent, and ScrollFormBinding2 carries the same quirk, including in its doc comment. I will rename the parameter to variant and assign it as this.variant = variant, matching the other fields.

This is a pure rename inside the constructor. Callers pass arguments by position, so no call site changes, and the stored value and behaviour stay the same. The one risk is writing variant = variant without this, which would not compile because the parameter is final. A test should construct the binding with a few variant values and check that the variant field holds each one.